The callback classes around the main VPN screen use clumsy parameter names such as `uIActivity` and a bare `bool`, which hide what the values mean. Readers of the connect/disconnect toggle should see at a glance what the Boolean stands for. Behaviour must not change.

BooleanToggleCallback stores the UIActivity it gets in its constructor and, in `a(Boolean)`, disconnects the VPN when the value is true and connects it when false. The parameter is named `bool`, which says nothing, and the constructor argument is the awkward `uIActivity`. Since a true value leads to a disconnect, the flag probably means "currently connected", so I name it `connected` and the constructor argument `uiActivity`. I leave the method name `a` and the `c_2` interface alone. They are probably fixed by the Hydra SDK callback contract, and renaming them would break the override.

This only helps if it is consistent. ShowOnTrueCallback, PeriodicRefreshTask, the two click listeners, ServerNameCallback, ConnectionStateUpdater and UIActivity_ViewBinding get the same `uiActivity` and `viewBinding` spelling, along with meaningful names like `country` and `state`. Nothing observable changes. A test should pin down that true calls `disconnectFromVpn` and false calls `connectToVpn`.